The product card order item adapter passes raw numeric resource IDs for its row layout and for the name-and-quantity format string. Nobody can tell which resources these are, and the numbers can silently point at the wrong resource after a rebuild. The adapter should refer to its resources by name.

Today ProductCardOrderItemAdapter hands 2131493097 to the BaseQuickAdapter constructor as its item layout. In convert it passes 2131690240 to ResourceUtils.getFormattedString, along with the item's name and qty. View lookups in the same method already use R.id.ivProduct and R.id.tvName. That makes the two bare integers the odd ones out. They only work while the generated R values keep the same numbers, and a reader cannot tell what they point to. I am replacing them with R.layout.item_product_card_order and R.string.string_x_d_cards. The sibling adapters (SelfPickUpStoreAdapter, ChooseShippingTimeAdapter, ChooseProcessInfoAdapter) are getting the same treatment for their layouts, strings, colors, dimens and mipmaps, so the codebase stays consistent.

Behaviour should not change as long as the named resources resolve to the same values. I still need to check three things: that item_product_card_order is the layout that contains ivProduct and tvName, that string_x_d_cards takes a string then an integer, and that the R import resolves in this file. The header-offset divider logic stays as it is. A test that renders one item and checks the formatted tvName text, and that only the last item hides its divider, would pin this down.